The waypoint list screen does not work as a normal fragment. Its setup and resume hooks use unclear names such as q() and C(), it sets an unexplained flag J, and it reaches its host activity through f(). None of these match the lifecycle of the Fragment class it extends. As a result, the list may never be wired up or refreshed, and the screen probably does not build against the standard fragment library.

The screen should follow the usual fragment lifecycle. It should fill in from the stored waypoints when it opens and again on every resume. Tapping a row should set the navigation target. Long-pressing should still allow editing or deleting a waypoint.

Right now the fragment overrides q() to do its one-time setup. That method finds the waypointList ListView through f().findViewById, registers the fragment as the click and long-click listener, and sets J = true first. C() also sets J = true and then calls refreshList(), which reads the waypoints from WaypointStore.load and sets an ArrayAdapter. Every other place that needs a Context or the host activity calls f(). That covers loading and deleting, the target_position SharedPreferences, the AlertDialog builder, the toasts, the edit Intent and the finish() after a row is picked.

The trouble is that these names are unclear and do not belong to the lifecycle API of the Fragment this class extends. The comment above the setup method says it has to run once the activity's views exist, because setAdapter would throw on a null listView. That only holds if the framework actually calls the method. As I read it, q() stands for onActivityCreated(Bundle) and C() for onResume(). J = true seems to be where the mandatory super call belongs, and f() is the host activity. NavigatorFragment gets the same treatment: it moves to androidx Fragment, with onResume, onStop and onActivityCreated calling super and using getActivity(). This class should match it.

I am keeping the mapping one-to-one and not reshaping the fragment. I could move setup into onViewCreated and use requireActivity(), but the list lives in the activity's layout and is found through the activity. onActivityCreated is still there, and NavigatorFragment uses the same hook and getActivity(). A structural rewrite would also blur what is simply a lifecycle fix. In both hooks the super call goes first, so the framework's bookkeeping runs before the listView lookup or refreshList(). The adapter keeps using getActivity().getBaseContext(), the same context as before.

As for ordering, onActivityCreated runs before onResume, so refreshList() in onResume finds listView already set. getActivity() can return null once the fragment is detached. A late dialog click or delete could hit that, but the old f() calls carried the same exposure, so I am not changing how that behaves. WaypointStore.load gives an empty array when the stored value is not a JSON array, so the list can come up empty but does not fail. WaypointStore.delete returns 0 on success and other values on failure. Only 0 gives the "Waypoint deleted" toast and a refresh. If the deleted name was the current target, the static NavigatorFragment fields and the target_position keys are cleared too.

Apart from this file, I still need to check that its Fragment import points to androidx.fragment.app.Fragment and that nothing else calls q() or C() on it. The host activity and SaveWaypointActivity probably need the same cleanup. WaypointStore now lives in the storage package, so the import here needs a look as well.

A Robolectric test should open the list from MainActivity's menu with stored JSON and check that the rows appear. Clicking a row should set NavigatorFragment.hasTarget, the target fields and the target_position prefs, and then finish the activity. A long press should show an Edit/Delete dialog. Edit should start SaveWaypointActivity with presentName, presentLatitude and presentLongitude. Deleting the current target should clear both the static fields and the prefs and show "Waypoint deleted". A failed delete should show "Error deleting waypoint", and a position that cannot be fetched should show "Unable to get waypoint data".